The photo import style screen needs to show the same filter list as the rest of the app, but the existing filter item view holder can only be used inside its own module and points at a resource class that doesn't match where its layouts and ids live. It should be reusable from the import flow.

Right now `FilterViewHolder` is declared `internal` and takes its layouts, ids and strings from `com.brivirel.coloring_book.R`. The import flow is being built out: `ImportManager` now tracks the style id, snapshots and a `StyleManager` cache of styled pictures. The style screen that uses these probably needs this holder. `internal` keeps it out of reach from another module, and the resource lookups probably belong to the `com.brivirel.mandala.coloring.book` namespace. So I am pointing the `R` import there and dropping `internal` so the class is public.

Copying the holder into the import package would duplicate the lock and unlock logic it gets from `UnlockPrefsHelper`, `UnlockedRemoteFeaturesStatusProvider` and `AppPreferences`, so widening visibility is simpler. One catch: a public class with a public constructor can't take an `internal` parameter type. I need to check that `FilterSelectionListener` is public too, and widen it if it isn't. I also need to confirm that every resource id the holder uses exists under the new `R`. A test should bind a holder with `share` both true and false and check that the card, text and lock state resolve without missing resources.